Once the Bluetooth enable dialog has been shown and the user answers it, for example by cancelling, NutsBluetooth.enableAdapter keeps refusing to ask again. The pending flag is never cleared, so the user can never be prompted a second time. After the dialog answers, it should be possible to request enabling again.

Right now NutsBluetooth.mBluetoothActivationRequested goes to 1 when the enable dialog is launched, and its own comment says this class never clears it. enableAdapter returns false while a request is pending, so after the first prompt it refuses forever, even once the user has dismissed the dialog. The natural place to know the dialog has answered is NutsAndroidActivity.onActivityResult. So when requestCode equals BLUETOOTH_ACTIVATE_CODE, I reset the flag to 0 there. I do it before the NutsActivityContainer dispatch, because that dispatch can return early. I clear it whatever the resultCode is: a cancel should allow a new prompt just as much as an accept. I also update the field's comment to say who clears it.

The test should pin down the full cycle. The first call returns true and starts an ACTION_REQUEST_ENABLE activity. A second call returns false while the request is pending. Then the activity gets onActivityResult with the activation code and RESULT_CANCELED. After that, enableAdapter returns true again and starts another ACTION_REQUEST_ENABLE activity. The test passes 245344 as the request code, so that value probably has to match BLUETOOTH_ACTIVATE_CODE; I should check that before relying on it.